In the single card machine return flow, a business with more than one location can open the collection address step from the return detail, pick another of its locations and save it. That choice does not carry through. The return confirmation, the placed return screen and the return booked at the backend should all use the address of the location that was chosen and saved, not the original return address. The customer needs to be able to trust that the courier will collect from the address they picked. The app-start journey test should cover this path end to end.

Today the address that the return flow's view model reads comes from `SelectedReturnDetail.address`, and that getter only returns `returnAddress`. Whatever location the collection address step saves is never consulted there. There is a second gap in `onNextClicked`. It forwards the `ReturnDetailState` that the screen passes in, which is the state the screen drew. If a row's step, such as the collection address, saves while the return detail is off screen, that stale snapshot can still be the one handed to the confirmation.

I will make the getter prefer `location?.tradingAddress` and fall back to `returnAddress`. Another option would be to overwrite `returnAddress` when the address step saves. That would lose the original and spread the change across the save path. A derived getter keeps the data as stored, and every reader of `address` picks up the choice. For Next, I will have the view model forward its own `this.state` and ignore the parameter, suppressing the unused warning. The signature stays as it is, so callers do not change.

Edge cases follow from the fallback. If no location is chosen, or the chosen location has no trading address, the original return address still applies. The location id on the booked return is a separate question. My test keeps asserting `loc-4` as `locationId` while the booked `address` carries the Wharf's formatted address. So this work is about the address only.

The test extends `returnCardMachine`. The return detail reads the business's locations as it opens, so I add the second location before tapping "I no longer need it". It is a copy of `loc-4`, renamed `loc-9` and nicknamed Wharf, with its own trading address. After choosing collection, the test opens "Card machine collection details collection address". It expects Docks first, scrolls down to reach Wharf, taps it, settles briefly, and taps "Collection save". It then waits for the return toolbar and for some window text ending with the Wharf address. `placeCollection` probably needs to take the expected address so it can check the confirmation. After that the test expects the placed-return screen to show the address, and the booked return's `address.formattedAddress` to equal it.

The step ends by removing `loc-9` from the backend's locations, so later steps see the original data. The test's doc comment should say this as well.